The composition setup path in DispatchedAction casts its content and builds its wrapping lambda with an opaque class, do0. It should use Compose's own composable-lambda type, as the other call sites are doing, so readers and type checks can tell what the content is.

In case 10, DispatchedAction casts `this.second` to do0 and treats it as the composition's content. It is passed to `sh4` together with the composition and owners. Once the lifecycle is at least CREATED, it wraps that in `new do0(-1723985096, true, ...)` and hands it to `original.B`. The do0 name says nothing. Its constructor shape, a key, a tracked flag and a body, probably matches Compose's ComposableLambdaImpl. Other classes are moving to ComposableLambda and ComposableLambdaImpl at the same time; for example, RecomposeLambda now calls `invoke` instead of `f`.

I switch the cast to the ComposableLambda interface, since only the contract is needed there. I construct ComposableLambdaImpl with the same key and flag, so the behaviour should stay the same. Whatever puts the content into `second` must now supply a ComposableLambda; I still need to check that. A test should confirm that setContent still composes once the lifecycle reaches CREATED and does nothing once `composition.m` is set.